In the tab-building code for bracket stages in TournamentMainActivity, the local holding each newly created bracket tab is called groupTab, as though it were a group-stage tab. That misleads anyone reading or changing tab handling. It should be named for what it is, with behaviour unchanged.

The loop over bracket stages titles each tab with Utility.getNameForRound on the first bracket's getRoundof. It creates the tab with tabLayout.newTab, adds it, tags it "Tournament_1" for the first stage and "Tournament" for the rest, then sets hasTabs. The variable is named groupTab, probably copied from the group-stage tab code. Here it holds a bracket tab, so the name suggests group semantics that the tag logic does not have. Renaming it bracketTab matches the existing bracketTabTitle and makes clear these are the bracket-level tabs that the comment says isOpen and canPickMore treat at tournament level.

This is a rename only, confined to the local variable's declaration and its two uses. Titles, tags, order and the first flag all stay the same. No test should change, though existing tab-setup tests should still pass, confirming the tags are unchanged.